The app-recommendation manager still calls the launcher's older config, file, package and string helpers, along with an older dialog factory method and bitmap conversion method. The rest of the code is moving to the consolidated utility classes, so this manager is now out of step with them and will stop building once the old helpers go. It should use the same helpers as its neighbours. Its behaviour must stay exactly the same: which theme directory it reads, how theme names map to paths, which apps it offers, and the install confirmation dialog.

The manager reads a theme's recommendation list from a per-theme file. The path is the theme directory, then the skin name with spaces replaced by underscores, then "/app/info". It parses that file and builds a ShortcutInfo for each entry that has "pkg" and "title" and whose package is not installed. Entries whose package is already installed are skipped, and a missing "cls" gives an empty class name. It also resolves icon paths under "/app/<key>", shows an install confirmation dialog, and stores icon bytes in a record. To do this it goes through BaseConfig for THEME_DIR and the application context, FileUtil to check and read files, PackageUtil to check installs and build launch intents, and StringUtil for empty checks.

The problem is that these helpers are being retired. Neighbouring code such as LauncherProviderHelper is already moving to IntentUtils2, StringUtils and DataModelUtils. If this file stays on the old names it diverges from the rest and probably breaks the build once the old classes are deleted. So the job is a rename-level migration. BaseConfig becomes DataModelUtils, with getApplicationContext becoming getContext. FileUtil's file checks and reads become AssetCopier.fileExists and readFileContent. PackageUtil becomes IntentUtils2.isAppInstalled and newLaunchIntent. StringUtil becomes StringUtils. DialogFactory.createDialog becomes createConfirmDialog, and BitmapUtils.bitmapToBytes becomes toBytes.

I am doing a direct one-for-one substitution. I am not adding a local shim over the old names, and I am not reworking the parsing logic. A shim would only keep the old vocabulary alive. Touching the logic would mix a behaviour change into what should be a mechanical move. The path building stays as it is, including the space-to-underscore replacement and the "/app/info" and "/app/" suffixes. The early returns on empty names or content stay, and so do the (CharSequence) casts on the empty checks.

The replacements need checking for equal semantics, not just matching names. AssetCopier.fileExists has to test a real filesystem path, not an asset entry, because these paths are absolute theme-directory paths. readFileContent has to behave like the old reader on a missing or unreadable file, whether it returns null or an empty string. The isEmpty check after it covers both cases, but an exception would not be covered. DataModelUtils.THEME_DIR has to point at the same directory the theme loader uses. The theme classes refer to DataPaths.THEME_DIR, so I should confirm the two agree. createConfirmDialog has to take the same argument order: context, title, message, then positive and negative listeners. toBytes has to produce the same encoding as before, or stored records will no longer match what readers expect. DataModelUtils.getContext should return the application context, since containsPackage and getIconPath call it with no caller context available.

Other callers of the old helpers in the project will need the same treatment, but that belongs to their own files. Here I only need the imports and call sites to line up, so that nothing in this file references BaseConfig, FileUtil, PackageUtil or StringUtil any more.

A test should pin down the unchanged behaviour. It sets up a theme directory whose name contains a space and writes an info file that lists one installed and one uninstalled package, one of them without "cls". loadInstallableItems should then yield only the uninstalled app, with an empty class name where "cls" is absent. getIconPath should return null for an empty key and for a missing file, and the full path when the file exists. The has-recommendation check should follow whether the info file is present. containsPackage should reload the list when it is empty. The confirmation dialog should still carry the description and the install prompt for the app title.